The old testament list row content is hard to read. Its parameter is called p2 and the visibility check compares against hex literals such as 0x00000027 and 0x00000001. Readers have to decode what the check means. The row logic should read plainly and behave exactly as it does today.

Today OldTestamentItemContent's invoke takes an Int named p2. It draws oldTestamentbooks unless three things all hold: utils.APPTYPE is not 2, utils.designSixOldTestamentIsEnable is not 0x00000001, and p2 is at least 0x00000027. That hex value is 39, the first index the inline comment calls hidden. I rename p2 to bookIndex, since the comment already says it is both the row index and the book index passed on. I also write the literals as 1 and 39. This is a pure readability change. The negated conjunction and the >= boundary stay identical, so index 39 is still the first hidden row.

NewTestamentItemContent gets the same rename and decimal 39 so the two row classes stay parallel. Its comment drops the "(0x27)" aside. Other call sites and naming cleanups elsewhere probably move along with it, and they are worth a quick look. A test should pin that index 38 always renders. It should also pin that index 39 renders only when APPTYPE is 2 or designSixOldTestamentIsEnable equals 1.